The audio player activity is full of statements that compute a value and throw it away. The same pattern appears on the refresh menu item, the play button, download-and-play, the context-menu play entries and playlist item taps. The ringtone broadcast receiver and the state-change receiver also read values nobody uses. This makes the class harder to read and suggests analytics or state tracking that isn't happening. I want these no-op statements and the unused helper gone. Playback, playlist refresh, track info dialogs and broadcast handling must behave exactly as they do now.

The class has a private static helper, getEventName(), whose comment says it always returns "audio_event". It builds that string with a StringBuilder, and every caller discards the result. The same callers then call this.getActivityTitleForAnalytics() and discard that too. The pair appears in the R.id.refresh menu case, after the play-button branch starts the service, after the download-and-autoplay path, in context-menu cases 14 and 15 before the break, and in onItemClick. It looks like analytics logging whose sending part is missing. As written, these calls only allocate a string and read a title.

The other leftovers follow the same pattern. In onCreate, startIntent.getBooleanExtra("fromNotification", false) is evaluated and ignored. The STATE_CHANGED handler reads the PLAYER_TYPE int extra into nothing. SetRingtoneReceiver.onReceive fetches the action and, if it isn't RINGTONE_SET, compares it to the ERROR string and drops the boolean, so the whole body does nothing. In the track-info dialog callback, isNotLastBadUri(item.uri) is called after showDialog(2) and its return value is ignored. In the track-info loading paths, both remote and file/asset, this.pendingItem is set just before the metadata task starts.

My plan is to delete all of this rather than wire it into something. Finishing the analytics would mean choosing an event API and deciding what to send, and nothing in this class shows that. Deleting keeps behaviour as it is and makes the code say what it actually does. I'll drop getEventName() entirely, since every use is a discarded call. I'll keep getActivityTitleForAnalytics() itself, since the base class or other code may use it; only the useless calls here go.

Some of these removals are only safe if the method called has no side effects, and I need to confirm that. getActivityTitleForAnalytics() probably just returns a string, but I'll read its body in AndromoActivity to be sure it doesn't log or cache anything. The same goes for isNotLastBadUri. Its name suggests a pure comparison against lastBadUri, but if it updates that field, the trailing call in the dialog callback would matter. The pendingItem assignments need the most care. I have to search the class for every read of pendingItem, in dialog creation, cancellation, configuration-change handling and the task callbacks. If anything reads it, removing the writes would leave it stale or null, and I'd have to keep them. The callbacks already receive audioItem directly through TrackInfoMediaCallback and TrackInfoLoadedListener, so the field is probably redundant. I'll verify that before removing the writes, and if nothing reads it, remove the field too. The getIntExtra/getBooleanExtra calls have no side effects, and the ringtone receiver body is a pure comparison, so those are plain deletions.

Nothing outside this class should need to change, though I'll grep for getEventName just in case. Control flow stays the same: handled = true and break in the refresh case, the pendingTask assignment and execute call in the metadata paths, and the valueOf(state) switch in the state receiver all remain.

For testing, this is behaviour-preserving, so checks should confirm nothing moved. Tapping a playlist row and choosing play from the context menu still start the track. Refresh still saves the scroll position and expands the playlist. Opening track info for remote, asset and local items still shows the dialog with metadata, and a repeat attempt on a known bad URI still opens it at once with empty metadata. Launching with an AutoPlayTrack extra still sets pendingAutoPlayTrack. A ringtone-set broadcast arriving at SetRingtoneReceiver causes no crash.